When a move is rejected, the invalid-move cue asks for the REJECT haptic. That haptic only exists from API 30, so older phones ignore it and give no vibration at all. Players on those devices should still feel a distinct buzz when a move is refused, just like they feel the other cues.

Right now playInvalidMove passes HapticFeedbackConstants.REJECT straight into play, next to the TONE_PROP_NACK tone and its 200 duration. REJECT was introduced in API 30. Below that, performHapticFeedback does not recognise the constant and does nothing, so pre-30 devices only get the tone. The other cues use constants that have been around much longer, LONG_PRESS and KEYBOARD_TAP, so they are not affected.

I'll add a private rejectHaptic value to FeedbackManager that checks Build.VERSION.SDK_INT >= 30. It picks REJECT on newer devices and falls back to LONG_PRESS on older ones. I'd rather keep the version check in one spot than push it into play, because play is generic and only this one cue needs a fallback. LONG_PRESS is the closest firm buzz that always exists. It is also the haptic the cue just above playInvalidMove already uses, so on older phones the two cues feel alike, and I accept that. The check needs the android.os.Build import. A test should confirm that the move-rejected event performs some haptic when haptics are enabled. The new GameFeedbackTest probably already covers this, since it counts a haptic for every event.